The town landscape code no longer builds against the current vehicle API. Everywhere it places a vehicle (the bug, taxi, bread lorry and bus) it assigns a street location with property syntax, and that syntax probably no longer resolves for these vehicle classes. Nearby code that reads the clock's moment or the landscape context's ticker, moment and sound manager hits the same kind of break. The town scene should compile again and place every vehicle exactly where it does now, on the same lanes and x positions, with nothing else about the scene changing.

The town landscape builds its street traffic in three places. Each time, it creates a StreetLocation, sets its lane and x (often scaled by vectorScale, once a fixed 800f), constructs a WvBug, Taxi, Lorry or Bus, and hands the location over with `vehicle.streetLocation = taxiLocation`. In two of the three places the vehicle is then started. The same taxiLocation object is reused from the taxi for the lorry, and the comments call out that this shared reference matters.

The property-style assignment is the problem. Kotlin only offers `x.streetLocation = ...` when it can see a matching property, which for a Java-style accessor usually means a getter and setter pair of compatible types. The vehicle classes probably now expose the location only through a setter, or through a getter whose shape no longer pairs with the setter, so the synthetic property is gone and every one of these assignments stops compiling. The related files show the same pattern: `moment.currentLocalTime` and `context.ticker`, `context.moment` and `context.soundManager` are being moved to explicit getter calls. That points to an API-wide change in how these accessors are exposed, not to anything specific to this landscape.

The smallest fix that keeps behaviour the same is to call `setStreetLocation(taxiLocation)` directly at each site. A property assignment on a Java-style accessor already compiles down to that same setter call, so switching to the explicit call changes only the source form, not what runs. I could add a Kotlin extension property or a local helper that brings back the `streetLocation =` syntax. But that would hide the real API shape, would be one more thing to keep in step, and the other files are clearly moving to explicit accessor calls. So I am matching them.

The edge case I care most about is the shared StreetLocation. The comments say the taxi's location object is then changed and given to the lorry, so whether the taxi ends up where the comment expects depends on whether the setter copies its argument. I am not changing that. The same setter is still being called with the same object in the same order. In particular, I should not start allocating a fresh StreetLocation for the lorry as part of this work, even though it is tempting, because that would be a behaviour change hiding inside a build fix. The double-decker bus path, which uses `setDoubleDecker(true)` before the location is set, keeps that order too.

All eleven call sites need the same treatment: the bug, taxi, lorry and bus in each of the first two setup blocks and the taxi, lorry and bus in the third, including the conditional ones near the top. If I miss even one, the file still won't compile. I also want to search the rest of the project for any other `.streetLocation =` uses on these vehicle types, since those probably break the same way. The getter-style reads of `streetLocation`, if any exist elsewhere, still need a look as well, because whatever removed the property may affect reads too.

For verification, the first check is simply that the module compiles. Beyond that, a useful test builds each landscape variant and confirms every vehicle reports the lane and x it was given, scaled by vectorScale where the code scales it. It should also confirm that the taxi and lorry still see the same result from the shared location object as before, whatever that result is. That keeps the aliasing behaviour fixed and makes any later change to it deliberate.